On the signup info screen, a failed signup request, for example when the server is unreachable, leaves the loading overlay up with no message. The user is stuck. A failed photo upload also leaves a stale URL and the preview in place. Failures should clear the loading state, show why, and let the user retry.

The request listener's onErrorResponse is empty today. When the HTTP call fails outright, such as a refused connection, nothing undoes the _Custom_Loading(true) state, and the user gets no feedback. I can't say for sure without reading it whether the success path handles the "already has an account" refusal, but the error path clearly handles nothing. So I call _Custom_Loading(false) and toast _param2 through SketchwareUtil.showMessage. The test points the stored "url" preference at a closed local port, then checks that a toast appears, that the latest dialog is no longer showing, and that the activity doesn't finish.

In the upload task, a 200 response returns early without closing mFileInputStream and mDataOutputStream or disconnecting the connection, so I close those before returning. In onPostExecute, any result other than "Upload Successful" clears url and swaps linear23 back to visible and linear24 to gone. That way a failed upload isn't treated as a chosen photo, and the user can pick again.